The search result filter imports the same cursor adapter class under three different aliases, CursorSuggestions, SuggestionsAdapter and BaseCursorAdapter. It then casts one alias to another as if they were different types. This makes the cursor-mode code look like it juggles several adapter kinds when there is only one, and it hides what the filter works with. I want the filter to refer to the adapter by its real name and drop the pointless casts. Behaviour must stay the same: suggestions are still converted to strings, queried and swapped in exactly as before.

In SearchResultFilter, mode 0 wraps a cursor adapter passed to the first constructor and stored in `target`. The constructor takes a CursorSuggestions. In convertResultToString, performFiltering and publishResults, `target` is cast to CursorSuggestions and then cast again to SuggestionsAdapter or BaseCursorAdapter before calling convertToString, changeCursor or reading `cursor`. All three aliases point at androidx.cursoradapter.widget.CursorAdapter, so every second cast is a no-op. The code reads as though a suggestions type and a base adapter type sit in some hierarchy, which is misleading.

I'll replace the three aliased imports with a plain import of CursorAdapter. The constructor parameter type becomes CursorAdapter?. Each mode-0 branch then casts `target` once to CursorAdapter and calls the methods on it directly. I could keep one alias and delete the other two, but any alias still hides the real type, so the plain name is clearer. The MultiSelectAdapter file gets the same treatment: its aliases for RecyclerView.Adapter, RecyclerView.ViewHolder and ItemFilter go, and the real names take their place. Other files that build a SearchResultFilter from a cursor adapter probably need nothing, because the parameter type is unchanged underneath, but I'll still check them for the same alias style.

Some logic must not move. publishResults swaps the cursor only when `values` is non-null and differs by identity from the old cursor. A null constraint still becomes an empty query string. The non-zero mode paths stay untouched. Since this is purely a naming cleanup, a test should pin down the unchanged behaviour. Filtering through a CursorAdapter-backed filter should call changeCursor with the new cursor. A null or identical result should leave the current cursor in place. convertResultToString should delegate to the adapter's convertToString.